The request view models accept nullable ids for archiving, deleting and extending a request's delivery date, even though a missing id can never produce a valid call. Their result LiveData are typed `Any`, which does not admit the nullable values the use cases probably now return. This mismatch makes the request screens awkward to compile and easy to misuse. The id arguments should be required, non-null strings. The result LiveData should be able to carry a null result. The behaviour should match the other request-related view models, so callers deal with missing ids before asking for an action.

`AllRequestsViewModel` has `archiveRequest`, `deleteRequest` and `extendRequestDeliveryDate`. Each takes a `String?` id and launches on `Dispatchers.IO`. Each posts the use case result to its own `MutableLiveData<Any>`. The same holds for `projectsLiveData`. The sibling view models for the request list, request details, the details bottom sheet and tool creation are moving the same way. Their ids become non-null. Their result LiveData become `Any?`. That strongly suggests the use case signatures now take a non-null `String` and return something nullable. A nullable result cannot be posted into a `MutableLiveData<Any>`, and a `String?` cannot be handed to a parameter that requires `String`.

One option is to keep the nullable ids and add a null check inside each method, returning early or posting an error. I don't want that. It hides a caller bug behind a silent no-op, and it leaves this view model out of step with the others. Tightening the parameter to `String` moves the check to the call site, where the id is actually known. Widening the LiveData element type to `Any?` is the minimal change that lets `postValue` accept whatever the use cases return. The rest stays as it is: the IO dispatcher, `postValue`, and the separate LiveData per action.

The callers are the knock-on work. Every fragment or composable that calls these three methods with a nullable id now needs to unwrap it or skip the action. Observers of `archiveRequestLiveData`, `extendRequestDeliveryDateLiveData`, `deleteRequestLiveData` and `projectsLiveData` must cope with a null emission. Code that casts or `when`-matches on the value probably needs a null branch. I still need to check how `EditRequestDeliveryDateParams` is built here. In the request list view model the body's named argument becomes `field` rather than `value`, so this file's construction probably needs the same adjustment. The date string itself is still passed through without format checks.

Tests should pin down a few things. A null result from each use case reaches the matching LiveData as null, rather than being dropped or failing. The id given to each method is forwarded unchanged to the use case. The extend call forwards `newDate` untouched as the single field of the body.